The HTTP helper class is hard to read. The POST method holds its output stream in a misspelled local, `opstrem`. The reachability check compares the response code against a bare `200`, while the POST path compares against the named HTTP OK constant. The class should use clear, consistent naming and the same status constant in both places, with no change in behaviour, so the networking code is easier to maintain.

In the POST method I open an HttpURLConnection and store its output stream in `opstrem`. I write the UTF-8 bytes of `params` to it and then read the response code, which is what sends the request. If the code is `HttpURLConnection.HTTP_OK`, I take the input stream. The finally block passes both streams to `IOUtil.closeIO` and does not disconnect the connection. The misspelled local is only a naming problem. I will rename it `outputStream` everywhere it appears: the declaration, the assignment, the write, and the `closeIO` call. If I miss one it will not compile, so the compiler guards this rename. The reachability method compares `conn.getResponseCode()` to the literal `200`. `HttpURLConnection.HTTP_OK` has that same value, so using the constant changes nothing at runtime and matches the POST path.

I am deliberately leaving the behaviour alone. That includes the undisconnected POST connection and the null check on a connection that was just cast. This is a readability pass that goes with renames in `IOUtil.closeIO`'s parameter and other helpers, and mixing in fixes would blur it. No new test is really needed. Existing tests should still show that a 200 response is treated as reachable and that a successful POST returns the body.